In the client situation report, the optional minimum and maximum remaining-amount filters are passed to the report with binary floating-point noise. For example, 0.1 becomes 0.1000000000000000055…. The bounds should carry exactly the decimal value the user entered, so that filtering on amounts near a boundary behaves as expected.

In SitfFourRecetteCtrl, resteMin and resteMax are optional. Each one is put into the dictionary under CA_MONTANT_MIN or CA_MONTANT_MAX only when it is non-null. The code builds each value with new BigDecimal(x.doubleValue()). That constructor keeps the exact binary expansion of the double, so a value like 12.3 reaches the report as a long, inexact decimal. The report probably compares it against stored amounts, and a bound that is a hair off can let a boundary row in or drop it.

BigDecimal.valueOf(double) goes through Double.toString. It gives the shortest decimal that round-trips, so 12.3 stays 12.3. I am keeping the doubleValue() call because I do not know the declared type of resteMin. If it were already a BigDecimal, passing it through directly would be better, and that is worth checking. The null guards stay as they are. A test should check that an input of 0.1 puts a BigDecimal equal to new BigDecimal("0.1") under CA_MONTANT_MIN, and that a null bound leaves its key absent.